LocaleHelper has several robustness problems. Parsing a localized number that cannot be parsed at all can throw instead of reaching the fallback path. Converting Excel dates shares one formatter across threads without protection. getSubValue breaks on values with no colon or with a colon at the end. The locale setup should also clearly use the instance's language. These paths should behave predictably instead of throwing.

In the number-parsing method, decimalFormat.parse(formattedNumber, pp) returns null when nothing parses. The current check only compares pp.getIndex() with formattedNumber.length(). For an empty string that check passes with index 0 ≥ 0, and number.doubleValue() then throws a NullPointerException. I'll require number != null as well, so that case falls into the existing else branch. In getSubValue, indexOf(":") returning -1 makes substring(1) quietly drop the first character. A colon as the last character makes index+2 exceed the length and throws. I'll return the value unchanged when there is no colon, and clamp the start index to the length so a trailing colon gives an empty string.

The static dateFormat is probably a SimpleDateFormat-like object, which is not safe for concurrent use. Wrapping the format call in synchronized (dateFormat) is the smallest fix and needs no change to how the field is declared. A ThreadLocal would be an option, but it is more invasive. In the locale setup, the method apparently has a parameter or local named like the language field. Using this.language makes explicit that the field is meant, though I should confirm that is the intent. Tests should cover an empty and a garbage number string, getSubValue with no colon, with a trailing colon and with a normal "key: value", and concurrent javaDate calls giving consistent output.